The shared base screen still carries error, empty and login states: tapping the error page checks the network and either reloads or opens wireless settings, and tapping the login page opens the login screen. This ties every screen to the login flow and to network utilities. The base screen should only handle the loading and content states, so that screens built on it no longer offer those retry or login taps unless they set them up themselves.

Right now BaseActivity's onCreate inflates the StateLayout, hands the content view (state 4) to init, calls initData, and then wires two click listeners. One is on state view 1: if CommonUtils.checkNetwork passes, it shows the loading state and calls initData again; if not, it starts the wireless settings intent. The other is on state view 3 and launches LoginActivity through ActivityUtils. There are also protected helpers, showErrorStateLayout, showEmptyStateLayout and showLoginStateLayout, that switch to views 1, 2 and 3. That is the only reason the base class imports Intent, LoginActivity, ActivityUtils and CommonUtils.

I want the base class to keep only what every screen needs: the state layout, init and initData on the content view, and the loading and success switches. I could keep the helpers and just drop the listeners. But a helper that shows an error page nobody can tap out of is worse than no helper at all. So the listeners and the three helpers go together, along with the four imports that then have no use. showSuccessStateLayout and the getStateView(4) path into init stay as they are.

The risk is subclasses. Any screen that calls showErrorStateLayout, showEmptyStateLayout or showLoginStateLayout will stop compiling, so I still need to search for callers and either move that handling into the screen or drop it. A build of the whole app pins this down. Screen tests, such as the medical picture flow that drives screens built on this base, should keep passing, with the content view still reached through init.